The report message classes in com.yandex.metrica expose their bytes field and their parse registry through opaque single-letter types. Report.getKind() returns a `c`, so callers have to reach into `.bytes` to compare the value with a standard protobuf ByteString. The builders' setKind likewise demands a wrapped `c`. Every mergeFrom overload takes an unexplained `j` for the registry. The wanted outcome is that kind is read and written as a plain com.google.protobuf.ByteString, and that merge methods accept an ExtensionRegistryLite. Callers and tests could then use the standard protobuf API directly, with no wrapper types.

Today ReportBuilder keeps `kind` as a `c` and starts it, in both constructors, at `c.a`, which is the empty value. setKind takes a `c` and throws NullPointerException on null. Every merge entry point takes a registry typed as `j`: the overridden `a`, `b` and `c` methods, and `mergeFrom` itself. Report mirrors this. Its `kind` field and getKind use `c`, and its toBytes and toText helpers convert between `c` and String with `c.a(String)` and `.b()`. The test shows the pain: it builds `new c(ByteString...)` and unwraps `getKind().bytes`.

The cleanest fix is to use the real protobuf types end to end, without an adapter. I considered an extra overload that takes a ByteString and wraps it in `c`. I rejected it because the getter would still leak `c`, and the two representations of `kind` would keep living side by side. So the builder field, its default, the setter parameter and Report's field, getter and static default all become ByteString, with ByteString.EMPTY replacing `c.a`. In Report, toBytes becomes ByteString.copyFromUtf8 and toText becomes toStringUtf8, so the `name` and `label` Object fields keep their String-or-bytes duality.

The registry type changes mechanically to ExtensionRegistryLite across ReportBuilder, ReportItemBuilder, EventIndicesBuilder and EventBatchBuilder, in the override signatures `a`, `b` and `c` and in mergeFrom. The superclasses `l$a` and the `a$a`/`b$a`/`s$a` interfaces probably have to declare the same parameter type, or these overrides will not compile. I still need to check them. The body of mergeFrom reads the kind bytes from the stream into `this.kind`, so that read must now produce a ByteString. buildPartial copies `kind` unconditionally, and the default already guarantees it is non-null. The null check in setKind stays.

The test should build a Report with setKind(ByteString.copyFrom(new byte[]{0, (byte) 0xff})), round-trip it through serialization, and assert that getKind() equals that same ByteString directly. Using a zero byte and 0xff checks that arbitrary non-UTF-8 bytes survive intact. It should also confirm that an unset kind reads back as ByteString.EMPTY.